The project loading observers still rely on opaque, unclear types: they implement `d1.c.t.c_2` and push state through a method called `a`. They should use the standard RxJava consumer and LiveData APIs, so the loading, loaded and error states are readable and keep working once the view models move to the standard libraries.

Right now `LoadingObserver` implements `d1.c.t.c_2`, an interface whose meaning is unclear. Its `accept` ignores the disposable it receives and calls `viewState.a(LoadState.LOADING)` on the owner's view model. The sibling `LoadedObserver` and `ErrorObserver` follow the same pattern for LOADED and ERROR. Other view models are moving to `ViewModel`, `MutableLiveData` and `CompositeDisposable`. Once `viewState` is a `MutableLiveData`, the `a` call has no clear counterpart, so these observers have to move with them.

I'll make the class implement `io.reactivex.functions.Consumer` and post the state with `postValue`. I'm picking `postValue` over `setValue` because `accept` may run off the main thread, depending on the scheduler the subscription uses. That means the value lands asynchronously, and a quick LOADING followed by LOADED can merge into one delivery. The `ProjectViewModel` field type still needs a look to confirm it is a `MutableLiveData`. A test should check that each observer, when given any argument, leaves `viewState` at its expected `LoadState`.